The hand-evaluation code in MahjongTable is hard to trust because many names say the opposite of what the code does. makeRun builds triplets and makeTriplet builds runs. checkNoOnes, checkNoTwos and checkAllSimples actually test for no runs, no triplets and all honors. seatFlags hides what it tracks, and _max/_min hold values that are not maxima or minima. There are also dead locals and a needless self-assignment. I want the names to match what the code does and the clutter removed, with the same scores and discard choices, so future rule fixes don't follow a wrong name.

Today `completeSets` takes a parameter called `suit` that has nothing to do with suits. `bestFan` passes it the loop index `pattern` (0 to 11), and it decides the scan direction (above 5 means backwards) and, after subtracting 6, which order to try set kinds in. That reduced value is `suit_m`. The worst trap is in the helpers it calls. `makeRun` checks `isTriplet` and writes kind 2, which `countSuitSets` counts as a triplet. `makeTriplet` checks `isRun` and writes kind 1. The call sites in `completeSets` are already crossed to make up for this: `suit_m < 2` calls `makeRun` to get triplets. So the behaviour is right, but anyone reading it sees the opposite.

I'll rename the two helpers so each name matches its body, and swap the branches at every call site in `completeSets` at the same time. Each branch then still produces the same set kind as before. I need to check all three branch points: `order < 2`, `order == 0 || order == 5`, and `order == 1 || order == 4`. Each one has to keep producing the same kind after the swap. Renaming `suit` to `pattern` and `suit_m` to `order` follows from the same reasoning. The other route, fixing the function bodies and leaving the call sites alone, changes the same code in a riskier way and still leaves the names crossed, so I won't take it.

The scoring checks have the same problem. `checkNoOnes` returns 0 as soon as any meld has code %10 == 1, which is a run, so it is really a "no runs" check. `checkNoTwos` rejects code 2 (triplets). `checkAllSimples` returns 0 for any meld whose suit is below 3, so it rewards honors, which is the opposite of "simples". I'll rename all three after what they test. `seatFlags` is set true for every seat at reset, cleared when a seat discards, and adds 7 fan while still true, so it becomes `noDiscardYet`. The `_max` and `_min` locals become `most`, `fan`, `lowest` and `pick`. In the discard pickers, `_max` actually holds the lowest score seen and `_min` holds the chosen index.

There is some clutter to clear up. In `bestFan`, `scored` is just an alias of `arrangedHand`, and it goes through a second, identical winning-shape test that reassigns it to itself. `_max = 0` followed by adding the sum is the same as assigning the sum. `collectWinPatterns` has an unused `freeSlot` and an unused `end` inside a braced block that only breaks. `pickDiscard` fills a `scores` array that nothing reads. `countFanPoints` ends with `return fan+=honorTiles/3`, and the assignment there is pointless. None of these removals should change a returned value. The thirteen-orphans step, where `fan` is still -1 so a 7 becomes 6, works the same under the new name, and so do the self-draw and event-flag increments.

Because the renames touch public statics, the other code has to change with it. `RaceGame` clears the flag when a seat discards, and `RulesTest` sets it in setup and in the bonus case. Both need the new field name. I still need to search the rest of the project for callers of `makeRun`, `makeTriplet`, `checkNoOnes`, `checkNoTwos` and `checkAllSimples`. Any caller outside `completeSets` that relies on the old crossed meaning has to be swapped as well, not just renamed.

For tests, the existing fan assertions in `RulesTest` (0, 1 with event flag 8, and 8 with the no-discard bonus) should pass unchanged. Those are the main guard that scoring is the same. I'd also like a check that `completeSets` on a known hand writes code 2 for triplets and code 1 for runs, in both scan directions. That would pin down the helper swap directly. A discard-picker case with an isolated tile that has three copies visible would cover the renamed locals there.